OfflineTest and UpdateDataServiceTest each build their own LocalBroadcastManager receiver inline to check that the "dataUpdated" broadcast fires. That is the same boilerplate in two places. I want a single shared way for tests to wait on an app local broadcast, so new tests can assert on broadcasts without copying it again.

Right now, in `dataRefreshWithAStoredMetricStillBroadcasts`, I create a final one-element boolean array. I register an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, filter it for "dataUpdated", and have it flip the flag when the broadcast arrives. UpdateDataServiceTest repeats the same block almost line for line. Both test classes extend ApiTestBase, so the natural home for this is a static helper there. It takes the action name, registers the receiver, and hands back the flag array. Each test then becomes one call to `listenFor("dataUpdated")`.

I keep the boolean-array return rather than a latch or a custom class, because the existing assertions already read `updated[0]`. That way the test bodies stay unchanged after the call. After the change, OfflineTest no longer uses BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager directly, so those imports go. Intent stays, because the test still uses it. ApiTestBase takes on those imports. Behaviour should be identical, so the existing assertions that the broadcast arrives are enough to pin this down.